On the Binge Original screen, the "please wait" loading dialog stays on screen when categories fail to load or when the first category's products come back null. The error message then appears with the spinner still showing. In those failure cases the loading dialog should close so the user can see the error and get past it.

Right now initViewModel creates a FetchingDialog and only dismisses it in one place: inside the product-from-category observer, when the data is non-null and the adapter is set on allContentList. Both failure paths skip the dismiss and just call showMessageDialog with ERROR_HEADER and ERROR_DESCRIPTION. One is the run branch taken when the products are null. The other is the else branch of the category check. So on any error the spinner keeps spinning under or over the error dialog. The KDoc also states the success-only behaviour explicitly.

The simplest fix is to call dialog.dismiss() in each failure branch before showing the message, and to update the KDoc to match. I could restructure this around a single dismiss point, but the dismissal is tied to different observers, so explicit per-branch calls are clearer. A test should check that the dialog is dismissed for null products, for the categories-missing branch, and still on success.